The validator keeps a record of every assertion ID it has accepted, shared across the whole JVM, and never forgets any of them. In a long-running server this record only grows. The value stored per ID, the seconds remaining when it was first seen, is never used. The record is also a plain map that concurrent validators read and write without coordination. Each ID should be remembered only until its NotOnOrAfter time has passed. The check-and-record step should behave correctly when several requests are validated at once.

Today the bearer branch checks `replayCache.get(id) != null`, throws if the ID is present, and otherwise stores `(expiresMillis - currentTimeMillis) / 1000`, a truncated count of seconds left. Nothing ever removes entries. A relative number of seconds also cannot drive removal later, because it does not say when it was measured. The map is a static `HashMap` shared by all instances, so two threads can both miss the lookup for the same ID and both accept it, or corrupt the map while writing.

I plan to store the absolute expiry, `getNotOnOrAfter().toEpochMilli()`, so any later call can compare it with the current time. On each check I purge entries whose expiry is strictly before now, then test for the ID and insert it, all inside one `synchronized (replayCache)` block so the lookup and the insert are atomic. A `ConcurrentHashMap` with `putIfAbsent` would make the insert atomic. The purge and check would still need coordinating, though, and a background cleaner thread adds lifecycle machinery for little gain. The cost is a linear scan per bearer validation, which is probably acceptable for the cache sizes involved.

Because the comparison is strict, an entry whose expiry equals the current millisecond survives until a later call. `getNotOnOrAfter()` must be non-null here. The surrounding bearer checks probably guarantee that, but it needs a look. The field is not final, so I should confirm nothing reassigns it, since I lock on it. The class comment needs updating to say entries last until NotOnOrAfter. Tests should pin down that a repeated ID is rejected before expiry, that expired entries are purged, and that concurrent validation of one ID accepts it only once.